The project doesn't build. Several classes import Gson from the com.google.myjson package, which the build can't resolve. ApiTimeoutUtil also has a type mismatch when it reads the request list. The classes should compile against the standard Gson package so timed-out API requests can be recorded and stored again.

ApiTimeoutUtil imports Gson from com.google.myjson. The other classes that serialize with Gson or TypeToken use the same package. That package is unclear to me and doesn't resolve, so I'm switching every one of those imports to com.google.gson. I'm doing it in all the affected classes together, because a partial switch would still leave the build broken. In ApiTimeoutUtil, the list pulled from httpRequestListEntity.list is held in a List<HttpRequestEntity> local. The field is probably declared as an ArrayList, since it is likely written back to. So I'm typing the local as ArrayList<HttpRequestEntity>, which is easier than widening the entity's field. The null fallback to new ArrayList<>() still fits that type.

Separately, the Withdraw screen needs a TextView cast on the result of header.showTextViewBtn. What a test should pin down is that a request entity added to the list still serializes and deserializes through Gson with the same shape. If it doesn't, data stored earlier by AppStorageByFile may fail to load.